Click debouncing is reached through a static method on XmlResponsesSaxParser$DeleteObjectsHandler, a class whose name suggests S3 XML response parsing and has nothing to do with UI input. Every click handler in the adapter and across the UI depends on it, which misleads readers and ties view code to an unrelated class. Click handling should call the debounce check from a general app utility, with behaviour unchanged.

Today each onClick in OpenChatSettingAdapter's view holders starts by calling XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and returns early when it yields false. Only then does it check getAdapter().listener. The same guard sits in many other listeners, such as NumberSelectFragment, RotateClickListener, the various Post*ClickListener classes and EventTimeView. Some use `== false` and some wrap the body in a positive check, but the logic is the same everywhere. The only thing wrong is where the helper lives: its owner's name is unclear and looks like an XML handler's inner class, so anyone reading the click code is confused about the dependency.

I am pointing every caller at AppUtils.debounceClick(), which probably already exists or is being created in the same sweep. I am not adding a private debounce field to each adapter or holder, because that would copy the timing logic into many places and could change behaviour. Each call site keeps its exact boolean semantics, early-return or guarded body, so click behaviour is unchanged. The one explanatory comment in the adapter has to name the new owner too. I still need to check that the AppUtils version keeps the same shared state and interval, so a debounce in one view still blocks rapid clicks in another. I also need to search for any remaining references to the old method before I drop it. A test should confirm that two quick calls return true and then false, and that a call after the interval returns true again.